After a new hidden-danger record is submitted successfully, its draft is still kept. The next time someone opens the new-record screen, the fields come back pre-filled with the report that was already sent. A submitted record should leave no draft behind.

Right now onPause saves a DangerInfoE draft whenever troubleId is 0, meaning the screen is creating a new record. sendDataSuc shows the toast, posts the refresh event and calls finish(). Finishing still runs onPause, so the form contents get written back under "DangerInfo" at exactly the moment they stop being a draft. Clearing the draft only inside sendDataSuc is not enough, because the later onPause would save it again. So I set a submitted flag in sendDataSuc and also clear "DangerInfo" there by saving null. onPause then keeps drafts only when troubleId is 0 and the record was not submitted. Edits of existing records (troubleId other than 0) behave as before.

The test has to drive the whole lifecycle after submitting. It builds the activity with a controller, clicks tvRight, waits for isFinishing, then runs pause, stop and destroy. After that it asserts that DataHelper.getDeviceData for "DangerInfo" returns null. Only that sequence catches onPause writing the draft back.